The category list view holder no longer builds: reading an item from the category adapter's list does not give back the category data model that binding, selection and click handling expect. The category strip should compile again and behave as before, showing each category's icon, keeping one selected category, and passing the tapped category to the adapter's callback.

CategoryViewHolder reads `adapter.categories?.get(...)` in four places: `bind()`, `clearSelection()`, `toggleSelection()` and `onClick()`. It treats each result as `Data`, reading `icon`, flipping `isSelected`, and passing the item to `adapter.callBack`. The adapter's list probably no longer hands back `Data` directly, so these reads stop type-checking. Related code has the same problem: the image view holders cast `adapter.items` entries to `SubCatImage?`, and `TrendingFragment` casts `result.data` to `CategoriesResponse?`.

I could make the adapter's list strongly typed again, but that would spread into whatever fills it. So I will cast each read to `Data?` right where it happens. The nullable cast keeps the existing null checks working, since a missing list or a null entry still becomes null. An entry of some other type would now throw at the cast, and the caller's list contents still need a look to rule that out. I will also check that `callBack` accepts `Data?`. Tests should cover four things: binding a `Data` with an icon; `toggleSelection` flipping `isSelected` and updating `selectedIndex`; `clearSelection` unselecting the previously selected item; and a click passing that same `Data` to the callback.